Exercise 11, the limited-choice exercise where a player may tick at most five options, is not part of the catalogue that the test backend serves. The home screen and final report in the tests therefore cover only nine exercises. The player test for exercise 11 works around this by writing the exercise and its questions straight into storage and launching the player by hand. The suite should treat exercise 11 like every other exercise: served by the backend, listed on the home screen, counted in totals and availability, and opened through the normal path. That way the tests exercise the real flow for it.

Right now the home-screen assertions in HomeJobsTest assume nine exercises. The list holds a header plus nine rows. The total score reads "52/17", which is the sum of the maxima over the sum of the last results. The donut shows 22, which is two of nine tried. The side menu says eight of nine are available, with the bar at 88. The final-report scenario syncs results for nine exercises, skipping 11, and expects "40 من 52" and a header plus nine rows plus a footer. The limit-of-five player test builds exercise 11 by hand with `Exercise.saveExercise` and `ResultsSaver.saveResults` because the backend never returns it.

The cause is probably the test backend's exercise catalogue, which leaves out number 11. Once that catalogue serves 11 along with its questions, the hand-built setup in the player test is unnecessary. That test can open the player through the same helper the others use, `openPlayer("11")`. The unused imports for `ResultsSaver`, `Robolectric`, `Map` and `record` can then go. I prefer this to keeping the manual seeding. Seeding bypasses the download and parsing path, so any mismatch between how the app stores 11 and how the server describes it would go unnoticed.

Adding the exercise changes every aggregate on the home screen, and the expected numbers need to follow the arithmetic exactly. Exercise 11 has a maximum of 5, so the sum of maxima goes from 52 to 57. No result is synced for 11 in the home test, so the sum of last results stays at 17 and the text becomes "57/17". The donut tracks tried over total, so two of ten gives 20. Availability goes to nine of ten, and the bar reads 90. The list grows to a header plus ten rows. The comment there should say ten rather than nine.

In the final-report scenario, "every exercise is tried" now has to include 11, so I sync a result of 4 for it. The obtained total then goes from 40 to 44 and the maximum from 52 to 57. That is 44 of 57, about 77 percent, which still falls in the server's top band. The evaluation "قائد متمكن", the advice text and the thanks line therefore stay the same. The shared text must contain "(44 من 57)", and the results list becomes a header plus ten rows plus a footer. If I forgot to sync 11, the report presumably would not appear at all, because it waits until every exercise is tried. That makes this scenario a good check that 11 is really counted.

The tests should pin down the exact score string, the donut and bar values, the availability text, and the row counts on both screens. Together these prove that 11 is listed and weighted like the rest. In the player test, the sixth tick must still be refused after the player has loaded 11 from the served data. That confirms the served rows carry the limit of five. The later assertions about which yes answers count may also need a look, since the served questions' `check_1` values might differ from the hand-built ones.